The retail code detail screen's binding no longer matches the code that uses it. The expand/collapse listener refers to binding fields such as `iconImageIndicator` and `layout`, but the binding class exposes `shareIcon`, `toolbar`, `retailCodeInput` and `ticketsOverview` instead, so the screen does not compile. The binding should expose its views under names that say what they are and that its callers can use, including the screen's content container. The tickets list should still expand and collapse with the indicator icon rotating. The toolbar title, ticket input, listeners and tracking name must keep working as they do today.

Right now `RetailCodeDetailBinding2` declares public final fields that its constructor fills by position: `toolbar`, `retailCodeInput`, `ticketsOverview` and `shareIcon`, among others. `RetailCodeDetailBindingImpl` passes fifteen casted entries from `bindings` to that constructor. It then uses the fields to clear tags and register the included toolbar as a contained binding. In `executeBindings` it uses them to set the toolbar title, set text and visibility on the input, attach the show-tickets listener to the action button, and attach the tracking name to the overview container. It also forwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to the toolbar binding. All of that runs correctly. The problem is the names. `ExpandCollapseListener` rotates `iconImageIndicator` and animates something called `layout`, and the binding has neither.

The slot in `bindings[21]` is the `ImageView` that the expand/collapse animation rotates, so calling it `shareIcon` is wrong. I'm renaming it `iconImageIndicator` to match the listener. I'm also renaming the fields whose names don't describe the view well. `toolbar` becomes `toolbarLayout`, since it holds an included `ToolbarBinding7` and not a toolbar view. `retailCodeInput` becomes `ticketField`. `ticketsOverview` becomes `ticketCountContainer`, since it is the `LinearLayout` that carries the show-tickets tracking name.

The listener also needs a fix for `layout`. It changes the height, calls `requestLayout`, fades the alpha and finally sets `GONE`, all on the list being collapsed. Rather than invent a field called `layout`, I'll point those calls at `ticketsList`, which already exists and is the view being hidden. Separately, the screen's `ConstraintLayout` at `bindings[20]` isn't exposed. I'm adding it as `contentContainer` so callers can reach it. I'm giving it a descriptive name instead of reusing the vague `layout`, because a field by that name would invite exactly the mix-up the listener has now.

The Impl's `super` call casts each slot by position, and the base constructor's parameter order differs from the field declaration order. Appending the new `ConstraintLayout` parameter at the end keeps every existing position stable. The Impl's `super` call then only needs `(ConstraintLayout) bindings[20]` added as its last argument. I also need to check that index 20 is a `ConstraintLayout` in the layout this binding inflates. A wrong cast there would only show up at runtime. The base class needs the `androidx.constraintlayout.widget.ConstraintLayout` import.

Every use of the old names in the Impl has to follow the rename. That covers the setTag calls, `setContainedBinding`, the bit-512 block that sets the title and tracking name, the 800 and 772 blocks that set the input's text and visibility, and the four toolbar forwarding methods. Missing any of the forwarding calls would not fail quietly, since the old field would be gone and the build would break. Still, I'll read those methods carefully, because the contained toolbar depends on them for its pending bindings and lifecycle owner. Anything else in the project that reads `toolbar`, `retailCodeInput`, `ticketsOverview` or `shareIcon` on this binding probably needs updating too, and I still need to search for those.

A test should first confirm that the module compiles with the listener in place. It should inflate the screen and check that `contentContainer`, `iconImageIndicator`, `ticketField` and `toolbarLayout` are non-null and of the expected types. Driving the collapse animation to its end should rotate the indicator back to 0 and leave `ticketsList` at `GONE`. After a full rebind, the toolbar title should show the retail code title string, the action button should have the show-tickets listener, and the ticket count container should have the tracking name attached.